The home page's ad-supported lists crash when a native ad is loaded again for a slot that already holds one. When an ad is replaced, the old one should be cleared out and the new one shown in its place, without crashing and without duplicate or missing entries.

In each of the three ad-loaded handlers in HomePage, when `nativeAd` already has a non-null entry at index `i`, the code unregisters that ad's view, removes the matching placeholder from `list` at `(i * AD_POSITION_EVERY_COUNT) + AD_POSITION`, and then assigns null to the whole `nativeAd` collection. The same handler in SeasonVideoActivity then calls `nativeAd.add(i, ad)` on that null reference, and the HomePage handlers probably do the same. Even if nothing dereferenced it right away, the next ad callback would fail on `nativeAd.size()`. The intent was clearly to drop only the stale ad, not every ad.

The fix is to remove only element `i`, so `nativeAd` stays in step with `list`, which also loses exactly one entry. I keep remove-then-add rather than switching to `set(i, ad)`, because the later insert at `i` probably goes with a matching insert into `list`. `remove(i)` followed by `add(i, ad)` leaves the other indices where they were. The guard `nativeAd.size() > i` keeps the remove in bounds. SeasonVideoActivity gets the same correction. A test should load an ad twice into the same slot and check that nothing crashes, that `nativeAd` keeps its size, and that `list` still holds one ad entry at that position.